Tapping a challenge on the challenge page of the main menu does nothing: the ten challenge tiles are shown with their progress, but no challenge starts. A user who taps challenge 1 to 10 should land in that challenge, just as when tapping it on the standalone challenge menu screen. Without this, challenges are unreachable from the main menu.

The fragment inflates its layout, fills in progress through getChProgress and translates the labels, but it never attaches a click listener to R.id.challenge1 through R.id.challenge10. The logic that picks a challenge from the tapped view and starts it already exists as challengeStarter on ChallengeMenuActivity. It reads db and builds an intent, so it needs a database and a package name, and its startActivity has to reach a real context. I don't want to copy that logic into the fragment, where the two copies would drift. Instead I make an anonymous ChallengeMenuActivity in the fragment, give it the fragment's db in an instance initializer, and override getPackageName to return the fragment context's package name and startActivity to forward to the fragment. That instance is never attached, so I still need to check that challengeStarter touches nothing beyond db, getPackageName and startActivity. It probably doesn't.

The wiring has to run once the fragment has its db and context. That means after getChProgress and translate, and before the comment about dropping references, while rootView is still set. PlayMenuFragment gets the same treatment. A test should tap each challenge tile in the hosted fragment and check that the next started activity carries the intent challengeStarter builds for that challenge.